In StepConditionFragment, the branch that hands the chosen options to the next test step uses a one-letter local variable, `t`, for the cast step. This makes the flow hard to read. Rename it to something descriptive, with no change in behaviour.

When the next guide step from ExamAction is a TestGuideStep, the fragment casts it into a local named `t`. It then copies mConditionGuideStep's selected options onto it with setSelectOptions and builds the QualityDoExamActivity intent. The comment already says the options travel to the exam screen through that step, so the variable is central to the flow, and a one-letter name hides that. I am renaming it to `testStep`. It is used in only two places within this block, so nothing else in the file or project has to change.

The intent call casts nextStep to TestGuideStep again instead of passing the local. Reusing `testStep` there would be tidier, but I am leaving that expression as it is so this stays a pure rename. The behaviour is identical, so there is nothing new for a test to pin down. The existing flow should still start the exam with the copied options.